When home items are loaded from the database, the "other" field ends up holding the attribute2 value, and attribute1 and attribute2 are never filled in. Items shown on the home screen need their stored other, attribute1 and attribute2 values to come back intact.

In HomeCursorAdapter, the method that builds a content object from the cursor calls setOther three times: first with the "other" column, then with "attribute1", then with "attribute2". Each call overwrites the one before, so "other" ends up holding attribute2's value and the attribute fields stay unset. It looks like a copy-paste slip. I'll route the two attribute columns to setAttribute1 and setAttribute2. ErrorGridFragment has the same three setOther calls in two places, and there it matters more: it writes getOther, getAttribute1 and getAttribute2 back through homedb.updateItem, so the wrong values would be saved. It gets the same fix, and I'll also close subCursor there.

The setters are probably on the content model already, since updateItem already reads getAttribute1 and getAttribute2, but I should confirm. A test should load a row with distinct other, attribute1 and attribute2 values and check that each field comes back unchanged.